In HomeRepository.fetchFeelingSessions, the local variable that holds the cached feeling sessions has a misspelled, misleading name ("Sections" instead of "Sessions"), and the name does not show that the value comes from the cache. Renaming it makes the method easier to read and maintain, with no change in behaviour.

fetchFeelingSessions reads APIFeelingSessions from userInfoManager.getApiFeelingSessions() into a local called apiFeelingsSections. If useCachedData is true and that value is non-null, the method emits it as Resource.success. Otherwise it emits Resource.loading(null) and goes on to the network branch. The name has a stray plural "Feelings" and says "Sections" where the type and method say "Sessions". It also hides the one fact that matters in this method, which is that the value is the cached copy, set apart from whatever the network returns later. I'm renaming it to cachedFeelingSessions.

This is a purely local rename. The variable is only used in the cache check and the success emission inside this method, so nothing outside the method changes. The condition, the null guard and the emitted Resource states stay exactly as they are. No tests need new assertions. Existing tests of the cached and loading paths should pass unchanged.